The web-link component wires its data model through a factory imported from the `modelfactory` package, while related components wire their data models through factories in `app.factory.model`. The web-link component should use that common model-factory location, so these components are wired consistently.

Right now `DaggerWebLinkComponent` imports `modelfactory.WebLinkDataModelFactory` and uses it to build `webLinkModel` from `repositoryManager`, `gson` and `application`. It then wraps that provider in `DoubleCheck.provider` and passes it to the module's `WebLinkModelFactory` to produce `modelContract`. Other components already take their model factories from `app.factory.model`, for example `SubjectModelFactory`, and the ZhengJiSubmit component is being moved the same way. I want the web-link component to follow that pattern.

There is one catch. The simple name `WebLinkModelFactory` is already imported from `net.dravator.mainclient.di.module.news` and is used for `modelContract`. So I will refer to `app.factory.model.WebLinkModelFactory` by its fully qualified name rather than import it, which avoids the name clash. I still need to check that this class exists with a matching `create(repositoryManager, gson, application)` signature. I also want to confirm that nothing else references the old `modelfactory` class before it goes away. Once it is wired, a compile check plus a test that injects the web-link presenter should be enough.